The retry code in this connection error handler is hard to follow because its names mislead. The method called "show retry dialog" only shows a dialog when offline; with a network it resends the request. The two dialog listeners are named "confirm" and "cancel", but both retry and are attached the wrong way round. Names should say which situation each one handles.

Today `showRetryDialog` checks `NetworkChecker.isNetworkAvailable`. With no network it opens a `ConfirmYesNoView` using `RetryCancelListener`. With a network it starts the `resend` thread. When the reply comes back with a code other than `HttpStatus.SC_OK`, another dialog opens with `RetryConfirmListener`. Both listeners do exactly the same thing in `onConfirm`: they post `retryTask` with a 1000 ms delay. So the confirm/cancel naming says nothing true, and each listener's comment describes the other one's use. I'll rename the method to `retryWhenOnline` and the listeners to `OfflineRetryListener` and `ServerErrorRetryListener`. Each then matches the dialog that creates it, and I'll swap the comments to fit.

I could fold the two identical listeners into one. But keeping them separate lets each name its situation and leaves room for them to differ later. This is a rename only, so behaviour must not change. `RetryRunnable.run`, the comment on `retryTask`, and any subclass or outside caller of the public method all need updating, which probably means a project-wide search. A test should confirm four things. The offline path shows the dialog, and confirming it reposts `retryTask` after one second. The online path resends. A non-OK code shows the dialog. `SC_OK` calls `onConnected`.